The theme composition locals are split across separate holder objects. Colors come from one (ColorLocals here, PaletteLocals elsewhere), typography from another, and dimensions and theme from others again. UI code has to know which holder each local lives in, and the holders are named differently from file to file. We want one theme-locals holder that every call site reads colors and typography from. The shared UI functions should use it too, which covers the nights label, the date and message bottom sheets, and the success and background surfaces. Rendering must not change: same colors, same typography.

In this file, every place that needs the app's palette or type scale calls `composerImpl.consume(...)` with a composition local and casts the result. For `AppColors` it uses `ColorLocals.localColors` and reads `.surface`. For `AppTypography` it uses `TypographyLocals.localTypography` and reads `.headlineStyle`. The surface color feeds several places: the pill background behind the "$nights nights" icon label (which appears twice), the container color of the date-range bottom sheet and the message bottom sheet, and the background modifiers on two column layouts. The headline style is copied with bold weight for the "Success" title.

The problem is not in the logic. It is how the theme locals are organized. Colors, typography, dimensions and the theme object each live in their own holder, and the other files reach them under different names (`ColorLocals.local`, `PaletteLocals.LOCAL_COLORS`, `PaystackDimensLocals.LOCAL_DIMENS`, `PaystackThemeLocals.LOCAL_THEME`). Every caller has to know which holder owns which local. I'm bringing them together under one `ThemeLocals` holder, so a theme lookup always starts from the same place.

In this file the change is purely mechanical. I replace the owner `ColorLocals` with `ThemeLocals` while keeping the member `localColors`, and do the same for typography with `localTypography`. The member names, the casts to `AppColors` and `AppTypography`, and the properties read all stay as they are. Call sites in other files keep their own member names on the new holder, such as `ThemeLocals.local`, `ThemeLocals.LOCAL_COLORS` and `ThemeLocals.localColorScheme`. I could also rename every member to one naming style, but that would mix a rename into a relocation and make the sweep harder to check. Keeping the member names fixed means each edit only changes the owner.

One thing to watch is that the casts still match. Here `localColors` must still provide an `AppColors` and `localTypography` an `AppTypography`, because a mismatched local would fail at runtime with a ClassCastException, not at compile time. In other files the same holder serves `ColorScheme` and `PaystackDimens`. I need to confirm that each member name on `ThemeLocals` maps to the same local object it had before, and not to a new `compositionLocalOf` with a different default. If it were new, providers set higher in the tree would no longer reach these consumers, and the screens would silently fall back to default colors. The `colorsLocal` variable in the column layout is consumed once, for the background. It should keep pointing at the same local so the surface color is unchanged.

Beyond this file, the `ThemeLocals` holder itself has to exist with all of these members. The theme wrapper that provides the values has to provide these same locals. Every remaining reference to the old holders needs sweeping, including the files that use `TypographyLocals.local` and `PaystackThemeLocals`. Once nothing references the old holders, they can probably be deleted, but I'll check for lingering imports first.

For tests, a UI or screenshot check of the success content and the bottom sheets under a custom provided theme would confirm the point that matters. When a test provides non-default `AppColors` and `AppTypography` through the theme wrapper, the surface color of the sheets and pills, and the bold headline style of the "Success" title, should reflect those provided values and not the defaults.